The broadcast receiver that handles alarm actions and location-mode changes is hard to read. Its constructor takes parameters named `i` and `obj`, and the location handler stores the mode in `i` and compares it against a bare `0`. It also casts the alarm extra even though the helper call probably needs no cast. A reader cannot tell at a glance what these values mean. The receiver should read clearly, with meaningful names and the platform's named location-mode value, and behave exactly as it does today.

The constructor of AlarmActionReceiver takes `(int i, Object obj)` and assigns them to the `type` and `target` fields. The MODE_CHANGED branch reads `Settings.Secure.getInt(..., "location_mode", 0)` into a local `i`, casts `this.target` to MuslimAlarmController under the name `muslimCardController`, and branches on `i == 0`. A 0 result, including the default when the setting is unset, calls `updateTimeText(context, false)`. Any other mode calls it with `true` and starts MuslimDataService through `MuslimUtils.startForegroundServiceSafely`. None of this is wrong, but the names hide the meaning.

I'll name the constructor parameters `type` and `target` to match the fields. I'll rename the local to `locationMode` and use `Settings.Secure.LOCATION_MODE_OFF` both as the default and in the comparison. That constant is 0, so behaviour is unchanged, including the unset case, which still counts as off. I'll rename the controller local to `muslimController`, since it is a MuslimAlarmController and not a card controller. In the full-screen alarm branch I'll drop the explicit `(Alarm)` cast on `DeskUtils.getParcelableExtra`. That only compiles if the helper is generic over its return type, so I still need to check its signature before relying on the inferred type.

Nothing outside this file needs to change, because the constructor's signature and the public `type` field stay the same. For tests, the location branch should be pinned down for three cases. Mode off, or the setting absent, should update the text without location and start no service. Any non-zero mode should update with location and start the service. A matching alarm id should still finish the full-screen activity.